The generated GraphQL response adapters call shared helpers through short, meaningless names: a list builder, an object-adapter wrapper, a JSON token enum, a missing-field reporter. Anyone reading an adapter such as the one for the UpdateContainer mutation has to look up each helper to know what a line does, and the explanatory comments repeat those names. I want the helpers these adapters use to have descriptive names across all the mutation adapters, with no change in parsing or serialization behaviour, so the adapters can be read and reviewed directly.

Right now the UpdateContainer adapter builds its key lists with xv.B("docker"), xv.B("updateContainer") and xv.C over "id" and "state". It wraps nested adapters with f3.b(...), which yields a gz1, and compares reader.peek() against f81.NULL. It reports absent required fields with ua3.S(reader, name) followed by throw null. The logic is easy to follow once each helper is known, but the names carry no meaning. Several comments also explain behaviour in terms of ua3.S, so they are just as opaque.

The need is readability. The behaviour is fine. I am giving these helpers names that say what they do. xv becomes CollectionUtils, with B as singletonList and C as listOf. f3 becomes Adapters, with b as obj. gz1 becomes ObjectAdapter, f81 becomes JsonToken, and ua3 becomes Util, with S as missingField. I am leaving d3, g81, j81 and r60 alone for this step. Their roles are still unclear to me from these adapters alone, and renaming them would touch every method signature.

One alternative is to add thin aliases, such as a named wrapper that forwards to xv.B, and keep the old classes. That leaves two names for one thing, and the next reader still meets the short names elsewhere. Renaming the helper classes themselves and updating every caller gives one vocabulary. Because these are plain renames of static helpers and one enum, the compiler finds every call site I miss. Other adapters use the same helpers in the same way: UnpauseContainer, UpdateAllContainers and UnreadNotification, plus probably more. UpdateAllContainers also uses ua2.s to start reading a list, so that becomes JsonListReader.beginList. All of them move together.

The edge cases are about keeping semantics exactly. The Data adapter still loops while reader.H returns 0, so a repeated "docker" key keeps the last value. If docker is still null, it calls missingField and then throw null. That means a missing field never yields a Data, even if missingField returns. In the Docker adapter, a JSON null for updateContainer is consumed with reader.s() and leaves the field null, and absence also leaves it null. On write, a null updateContainer still goes to writer.P(). In UpdateContainer, id is checked before state, so when both are missing the failure names id. None of this should shift. I only update the comments that mention ua3.S or ua2.s so they name missingField or beginList and still describe the same behaviour.

Beyond the adapters, the helper class and method declarations themselves have to be renamed, along with any other callers in the project. I also need to check that JsonToken keeps a NULL constant, so the peek comparison still compiles with the same meaning.

Tests should fix behaviour, not names. A response with docker and a full updateContainer should parse into id and state, and write back to the same JSON. An explicit null and an absent updateContainer should both produce a Docker with a null field. A missing docker should fail. An UpdateContainer object missing both id and state should report id. A repeated docker key should keep the last value. Running these before and after the renames confirms nothing moved.